The card index adapter is hard to read because its names don't say what they hold. The constructor takes its sort order as `dm`. In the row setup, colors are called `txtColor1`, `txtColor2` and `txtColor3`, and text sizes `textSize1` and `textSize2`. The numbers look like they map to cell positions, but they don't. In the single-prompt layout, the second cell gets `txtColor3`, and two cells share `textSize2`. A reader has to check the resource IDs to know what is applied where. The wanted result is names that describe the actual color and size, with the look of the index rows unchanged.

Today the `CardIndexAdapter` constructor receives the sort order as `dm` and assigns it to the `displayMode` field. In the view setup it reads three colors from resources: `color_text_almost_black`, `color_text_navy_blue` and `color_text_dark_gray`. It also reads two dimensions, `textsize_var_medium` and `textsize_var_small`. These are stored in `txtColor1` through `txtColor3` and in `textSize1` and `textSize2`. Cell 1 gets the medium size and cells 2 and 3 get the small size. When `settings.hasMultiplePrompts()` is true, the three cells get the three colors in order. Otherwise cell 3 is removed from its parent, cell 1 gets almost-black, and cell 2 gets dark gray.

The numbered names cause the confusion. They suggest "color for cell N", but in the single-prompt branch cell 2 takes `txtColor3`. That reads like a mistake even though it is deliberate. Likewise `textSize2` is used for two cells, so its number doesn't match any cell.

I'll rename each local after the resource it holds: `colorAlmostBlack`, `colorNavyBlue`, `colorDarkGray`, `textSizeMedium` and `textSizeSmall`. Then the single-prompt branch plainly says the second cell is dark gray, which makes the intent clear. The alternative would be names per cell, like "cell2Color". That breaks down because cell 2's color depends on the branch, so it would need a conditional or a duplicate variable. Naming by what the value is avoids that.

For the constructor I'll rename the parameter to `displayMode` and assign it with `this.displayMode`. That matches the field and drops the unclear abbreviation.

Nothing about behaviour should change. The same resource IDs are read, the same `TypedValue.COMPLEX_UNIT_PX` sizes are applied to the same cells, and the same branch removes cell 3. The right-to-left handling for Arabic and Hebrew stays as it is. Every use of the old names in `getView` has to be updated; the compiler will catch any I miss. The constructor signature keeps its types, so callers are unaffected.

Similar readability cleanups are happening alongside in other classes. Examples include replacing the literal style integers passed to `AutoResizeTextView.setup` with named `Typeface` constants, and renaming pager getters. Those are separate, though, and this file only needs the renames.

A test, if I add one, should inflate a row with multiple prompts and check that cells 1 to 3 get almost-black, navy and dark gray, medium then small sizes. It should also check the single-prompt case: cell 3 is removed and cell 2 is dark gray.